BusinessInteractionVersion overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. After deserialization its transient scratch map is null, so getTransientData fails. Equal versions should hash alike, and transient data should work on deserialized objects.

The class has a custom equals that compares instances, and the file's imports suggest it relies on id, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss logically equal versions. The transientData map is transient and initialized only by its field initializer. Java deserialization of a Serializable class does not run that initializer, so the map comes back null and getTransientData throws a NullPointerException.

I'll add hashCode based on Objects.hashCode(getId()), which matches the id comparison in equals. I'll also add a private readObject that calls defaultReadObject and then puts a fresh empty HashMap in transientData. I prefer this to null checks in every accessor because it keeps the accessors simple. The same fix goes into the sibling entities. Tests should check that equal versions have equal hash codes and that a serialize-deserialize round trip gives a usable, empty transient map.